In the clock color settings screen, picking a text color, a background color or image, or a clock style currently reloads the whole screen, not just the clock preview. The preview should update to show the choice while the rest of the screen stays as the user left it.

When a style item is picked, `onColorPicked` works by tab. On the `R.string.tv_color` tab it stores only `colorStart` through `setColorText`. On the other tab it stores either the image or the three gradient colors. Picking a clock style stores it through `setClockStyle`. Every one of these paths then calls `loadSettings()`. That method probably rebuilds more than the preview from the stored settings, likely tabs, lists or selections, which is too much after a single pick and can reset what the user is looking at.

I'll add a narrower preview-only refresh, likely `updatePreview()` in `BaseSettingActivity`, and call it wherever `loadSettings()` follows a pick. I'll do the same in the analog clock activity, including its face change and its `requestStoragePermission` path. The null-style fallthrough to `super.onColorPicked` stays as it is. Tests should check that the preview shows the new text color, gradient, image or style right away, and that the rest of the screen keeps its state.